The channel-switch dialog in the player misbehaves in two ways. If I tap a channel's picture and that channel has no links, I get "Canal no disponible", but the app still goes on as if I had picked it instead of leaving me in the player I was watching. If I pick, by its picture, a channel whose link is meant for the web player, the next channel I open from that dialog by its name can end up in the web player too. A channel with no links should leave the current player alone. A channel chosen by name should open in the built-in player unless its own link says otherwise.

In the dialog adapter, a tap on a channel's picture calls ChannelAdapter2.fetchChannelData and then parseChannelLinks. It then goes straight on to build an Intent for PlayerKotlinActivity. parseChannelLinks already shows the "Canal no disponible" toast when the answer is empty, so the toast appears, but nothing stops the code that follows. The fix there is an early return when the channel's links are empty after parsing. That keeps the current player running and shows the message only once.

A tap on a channel's name works differently. It calls ChannelAdapter2.fetchPublicIp with the channel id and then finishes the activity. It never marks the channel as the selected one, so the links that come back are probably read into whatever ChannelAdapter2.selectedChannel held before. The player choice may then follow that older state. A tap in the channel grid sets selectedChannel and resets serverIndex before it fetches anything. I would do the same here rather than pass the channel along some new route, so both ways of picking a channel share one path. The leftover web-player choice itself is the useWebPlayer flag in ChannelAdapter3. It should be cleared at the start of parsing, so one channel's type "8" link cannot carry over to the next one.

Because the dialog finishes its player before the ad answers, there is a further risk. The interstitial's onAdFailedToLoad can fire after that player is already finishing, and a finished activity has no window for an alert. I will skip the handler in that case.

There are several edge cases. An empty links answer on the picture path must not finish the player. A picture tap with a web link does start a new player, and from that player a name tap must land on PlayerKotlinActivity. The second dialog is a new instance, so the test should wait for a dialog that is not the first one before it taps anything.

The test in PlayerTest should do the following, which needs assertFalse:
- Serve an empty answer for the per-channel links query and tap the picture.
- Assert the toast text, and assert the player is not finishing.
- Switch the per-channel answer to a type "8" web link, tap the picture again, and build the player that was started.
- Open its switch dialog, tap the channel's name, and assert the started component is PlayerKotlinActivity.

The general links answer stays a native m3u8 record, so the name path resolves to the built-in player. Related tests in LiveTvTest and ParentalControlTest cover the same kind of leftover state from the grid and from the PIN flow.